The shared runnable class in app.audio is named TaskRunnable2. That name says nothing about what it does: it carries a target, an argument and an action code. Readers of the adapter, the jobs and the activities can't tell what it is for. It should have a name that describes its role, used the same way everywhere.

Right now ListaAdapter posts a TaskRunnable2 to the grid with action 18 and the current view. This runs when the row is the grid's selected position and the grid has focus, so the selection highlight is reapplied after the reset. The same class is used across the app for many other actions: the job threads, the bitmap callback, the details-panel fade, the sync and install threads. It holds a target and an argument, and its run() picks a branch by the action code. The name TaskRunnable2 is unclear and hides that role. Renaming it to ArgumentRunnable describes what it carries. I'm keeping its constructors, fields and action codes as they are. Splitting it into one class per action would be a much larger change.

The class itself gets renamed, along with its second constructor and the cast in action 22. After that, every import and call site must follow, including comments in AjustesActivity and UiRunnable that mention the old name. Other files beyond those probably use it too and still need a look. Behaviour should not change, so the checks are a clean compile and no leftover references to TaskRunnable2. In the adapter, the highlight should still come back on the focused selected item.